Several IPMI send paths, including two methods in the TwinPro NX MCU updater, store the reply from the interface in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In the updater, two methods build a data array, wrap it in an IPMIMessage with setCommandAndData((byte) 0xC0, (byte) 0x70, data), and call ipmiInterface.send. Each assigns the result to a local resMessage and then returns it. The variable is never logged, checked or changed, so it adds nothing. The same pattern appears in IPMIGenericCommand's send path and in KcsChannel, where createIPMIMessage's result goes through resIPMIMessage. I am cleaning these up together so the codebase reads consistently and the linter warning goes away everywhere, not just in one file.

I return the call expression directly. I am not restructuring the methods or factoring out a shared helper for the repeated 0xC0/0x70 setup, because that would go beyond a pure refactor. The same message is built, the same send is made, and the same object or null comes back, and exceptions propagate as before. No new tests are needed. The existing tests around these send paths should keep passing without change, which is the check that nothing changed.